The seek-bar listener names in the top lens filter screen are misleading. The class called the opacity listener drives brightness, and the opacity bar uses a class named for alpha. Each listener should be named after the bar it serves, with no change in behaviour, so the wiring is easy to follow.

Right now `opacitySeekBar` gets `TopLensAlphaSeekListener`, which sets `activity.alpha`, writes a percent-of-255 label to `opacityProgressText` and stores `currTransparency`. `brightnessSeekBar` gets `TopLensOpacitySeekListener`, which sets `brightnessScale = progress / 100.0`, writes `brightnessProgressText` and stores `currBrightness`. The behaviour is right, but the name is wrong. Its Javadoc even says 亮度 (brightness). Swapping only the two setOnSeekBarChangeListener calls would match the names but break both bars. So I move the alpha logic into `TopLensOpacitySeekListener` and turn the alpha class into a brightness listener named for its bar. Then I point each bar at the listener that matches it.

The fields the reset listener reads, `currTransparency` and `currBrightness`, keep being written by the same bars as before. Other references to `TopLensAlphaSeekListener` in the project probably need a look. A test should check that moving the opacity bar to 128 sets alpha to 128 and shows "50%". Moving the brightness bar to 75 should give a scale of 0.75 and show "75%".